The list-click callbacks in the bookmarks, radio and songs fragments, and the preset selector in the equalizer dialog, name their parameters inconsistently ("adapter", "arg3"). That makes them confusing to read. They should use the standard Android names "parent" and "id" so the handlers read uniformly.

In BookmarksFragment, onItemClick takes its AdapterView as "adapter" and the row id as "arg3". The body calls adapter.getItemAtPosition(position) to fetch the IRadioStation. It looks like a list adapter, but it is really the parent AdapterView. The name "arg3" says nothing about what the value is. RadioFragment, SongsFragment and the OnItemSelectedListener in EqualizerDialogFragment have the same "adapter" naming, so I'm fixing them all together. The framework interfaces document these parameters as parent, view, position and id.

This is a rename only. I rename the parameters to "parent" and "id" and update each getItemAtPosition call to use "parent". The banner offset logic, the printDebug call and the playback calls keep their current behaviour. I'll keep "row" as it is, since it is already descriptive. No test should change, because the behaviour is identical. A compile plus a quick click-through of each list is enough to confirm it.